When a PvCodeRouteAdapter is built and the registre lookup fails, the error is only printed and a half-built adapter is returned. Later calls then fail with a NullPointerException far from the real cause. Construction should fail at once and carry the original exception.

Right now the constructor assigns m_pvCodeRoute and then calls getRegistrePv. It catches DataAccessException and UnauthorizedOperationException and only calls printStackTrace on them. The adapter comes back with m_registrePv null. After that, getAdapter(RegistrePv) returns null and every InternalRegistrePv delegate throws a NullPointerException that hides the real cause. The same pattern sits in PvExcesVitesseAdapter and VacationFuneraireAdapter, so I fix all three the same way.

I rethrow each checked exception as an unchecked IllegalStateException. I set the message from the cause and attach it through initCause, with the cast because initCause returns Throwable. An unchecked exception keeps the constructor signature as it is, so I don't have to change every call site. Callers that relied on getting a partial adapter probably need a look. The comment that calls the PvCodeRoute cast redundant still holds. A test should make getRegistrePv throw each exception type and check that an IllegalStateException comes out with that exact cause.